The permission check in IntegrationValidator passes silently when an app declares no permissions at all, because that case is skipped. An app with an empty manifest is then reported as correctly integrated. It should instead fail on the first required permission it lacks.

Right now checkRequiredPermissionsRequested gets the PackageInfo with GET_PERMISSIONS. It walks requiredPermissions only when packageInfo.requestedPermissions is non-null. Android gives a null array when the manifest declares no permissions, so the most obvious misconfiguration never raises PermissionRequiredException. The doc comment even records this as intended, so that comment needs rewriting along with the code.

I'd rather not add a separate null branch that throws on its own. That would duplicate the throw and would also throw when requiredPermissions is empty. Instead I'll make null mean an empty list and let the existing loop run unchanged. That way the exception still names the first missing required permission, in iteration order. The file probably needs an ArrayList import if it doesn't have one. A test should stub a PackageInfo with null requestedPermissions and expect PermissionRequiredException for the first required entry. Other tests should cover the same null case with an empty requiredPermissions passing, and the non-null case behaving as before.